Videos watched in the video pager never show up in the viewing history, so users cannot find what they just watched later. When a video is played to the end, its album should be recorded in history, wherever the pager was opened from.

Right now the pager's handler only drives page setup: ON_CREATE_VIEW triggers iniPage, and 101 leads to ON_INIT_TWOWAYVIEW. Each PlayVideoFragment is built in a loop over mLists with newInstance, and nothing links a fragment back to the activity when playback ends. History is never written from here. The fragment knows when its video completes. The activity owns mLoaderModel, mLists and mCurrent. So I'll give the fragment a completion callback, which the activity implements by posting ON_SAVE_ALBUM. The handler then calls mLoaderModel.addToHistory on mLists.get(mCurrent). Keeping the saving in one place beats giving every fragment its own loader.

The callback has to be set in the same loop that builds the fragments so every page has it. Any other place that creates PlayVideoFragment probably needs a look. CollectPageActivity reuses this pager for history and collect lists, so replaying from history saves again. I need to check whether addToHistory avoids duplicates. mCurrent must still name the page that finished when the message arrives. A test should check that finishing a video adds exactly that album to history, and that a video that is not finished adds nothing.